In the Bluetooth connect dialog, leaving the screen and coming back rebuilds the device lists from scratch, but the table still shows the old rows. On a device with no Bluetooth adapter, closing the dialog also goes wrong. Coming back should show a fresh, empty table that fills again as devices are found, and an adapter-less device should close the dialog cleanly.

Each time the activity becomes visible, this method throws away deviceList, devRssiValues and macDeviceArrayList, so indices start again at 0. It leaves the rows in mTableLayout and lastSelectedView as they were. After a stop and restart, the old rows stay on screen and point at indices the new lists don't have, and the old selection points at a stale row. I'll clear the table with removeAllViews and set lastSelectedView to null at the same spot where the lists are rebuilt, so the table and the lists always agree.

onDestroy always calls scanLeDevice(false). Without an adapter, onCreate finishes early and no scan ever starts, so that call probably touches a null bluetoothAdapter. A null check on bluetoothAdapter is enough here. A test should check two things: an activity with Bluetooth unsupported, once created and destroyed, finishes without error; and after pause, stop, restart and resume, the table holds exactly one row for a single advertising device.